The personal style label screen in registration does not build. Its tag-change callback and the related helpers refer to a listener interface and a fragment property by names that the fragment no longer provides. The callbacks need to match the fragment's current API so that registration compiles, and so that selecting tags still updates the continue button and the stored selected tags.

The callback class implements RegisterPersonalStyleLabelFragment.OnTagChangeListener and checks fragment.type to decide whether to write into RegisterInfo.selectedTags. The fragment now exposes its type as mType, which is what its own setup code already compares against "personal". It probably declares the listener as TagChangeListener, although I still need to confirm the exact interface name in the fragment. The helper closures need the same fix: the init-bind skip handler and PersonalStyleLabelHandler also read fragment.type.

I'm switching to the fragment's names rather than adding alias properties, because one naming scheme is simpler than two. Other changes go with this one. labelList is typed as ArrayList<LabelsEvent.TextLabel>, so assigning it to RegisterInfo.selectedTags type-checks, assuming selectedTags takes that type, which I should verify. The fragment also loses internal so these top-level classes can reference it, and the handler moves to setList with notifyDataSetChanged. The store still shares the list rather than copying it. A test should check that selecting and deselecting tags updates the "continue n/max" text and enabled state, and that only the "personal" type updates selectedTags.